The help dialog's binding class does not give screen code everything it needs. Code working with the help dialog cannot reach its primary button, secondary button or subtitle text through the binding. It also cannot read back the colors or verification data that were bound to it. As a result, callers have to look these up on their own or keep separate copies. The binding should expose those three views and let callers read both bound variables, as the other binding classes are being made to do.

Today SpDialogHelpBinding holds submitButton, titleText, inputField and a few other views, all passed into its constructor. It calls super with zero observable slots and inflates R.layout.sp_dialog_help through inflateInternal. The colors and verification data are stored in mColors and mVerificationData, which are probably set through abstract setters. Nothing reads those two values back out, and the layout's primaryButton, secondaryButton and subtitleText ids have no fields. The screen code wants all of these, so the gap is in the binding's public surface, not in any behaviour.

I could add the three views as constructor parameters like the existing ones. That would change the constructor signature, and every subclass and inflation path that calls it would have to change too. Instead, I look them up with findViewById on _root right after the super call, store them in public final fields, and leave the signature untouched. I'm applying the same pattern across the sibling bindings, including RequirementBinding, ImageItemBinding, ListScreenBinding and the item bindings. The getters simply return the stored values and are marked @Nullable, because nothing has to be bound before a caller asks. This needs the androidx Nullable and NonNull imports.

The fields are annotated @NonNull, but findViewById returns null if the layout lacks one of those ids. So sp_dialog_help still needs a look to confirm that primaryButton, secondaryButton and subtitleText exist there. A test should inflate the dialog and check that each of the three fields is non-null and is the view with that id. It should also check that getColors and getVerificationData return null before binding and the same objects after the setters run.